The course delete confirmation starts its delete request through an unclear launch helper that takes a default-argument mask and a trailing null. Nobody can tell from the call what runs or how. The call should read as a plain coroutine launch, matching the neighbouring fragments. It must still run the delete on IO in the view model scope.

Today CourseActionConfirmListener builds a hash map with the id and turns it into a JSON request body. It then calls CoroutineLaunchKt.launch$default with the view model scope, Dispatchers.getIO(), a null, a WorkDeleteLoader built with a trailing null, a mask of 2 and another null. I read the mask as leaving only the start mode defaulted, so it probably means CoroutineStart.DEFAULT. I will call kotlinx.coroutines.BuildersKt.launch directly with the same scope and the IO dispatcher, and pass CoroutineStart.DEFAULT explicitly. The block is a lambda that builds a WorkDeleteLoader from the view model and body and hands the continuation to its load method. This matches how PhoneListLoader is now launched in CourseStudentFragment. Once the call is rewritten, the CoroutineLaunchKt import can go.

The existing comment promises that clearing the view model cancels the delete. Keeping getViewModelScope keeps that true. WorkDeleteLoader has to offer the two-argument constructor and a load method taking a continuation. That lives elsewhere and still needs a look. A test should confirm that the delete runs on IO and carries the id in its body. It should also confirm that it is cancelled when the view model is cleared.